Loading the app list is slower than it needs to be. For every app, the icon pack lookup and the dynamic calendar icon are resolved even when the user has already set a custom icon for that app, and in that case the result is thrown away. When a custom icon exists, none of that other icon work should happen, so the list loads faster. What appears on screen must not change.

Right now, for each launcher activity, the loop always calls IconPackLoader.getIcon and looks the package up in calendars. If the calendar matches and either no pack icon exists or SHOULDSHOWDYNAMICICON is on, it also calls dayIcon. Only after all that does it assign app.icon from ItemDataHelper.loadIcon, falling back to the badged day-or-pack icon and then info.getBadgedIcon(0). So a saved custom icon, which wins anyway, still pays for a pack lookup, a calendar lookup and possibly a prefs read and a day icon build. With a large icon pack or many apps that is probably wasted time.

I'll make the pack and calendar work lazy. I'll keep the elvis on ItemDataHelper.loadIcon and move that whole computation into a run block on its right side, so it only runs when no custom icon is stored. The block returns the user-badged day-or-pack drawable, or null, and the final fallback to info.getBadgedIcon(0) stays. Priority is unchanged: custom, then day, then pack, then the default. The calendar!! is still guarded by the name check. pack, calendar and day were only used for the icon, so scoping them inside the block breaks nothing. A test should check that a stored custom icon skips the icon pack lookup. It should also check that without one, the calendar and pack behaviour matches what it was before, including when SHOULDSHOWDYNAMICICON is off.